The camera capture code is hard to follow because its names describe the wrong things. The field holding the camera's external texture id is called `rotation`. The static flag that tells the save step to rotate the raw capture is called `orientation`. The method that takes a picture is called `prepareFrame`. The preview pause and resume helpers are `begin` and `end`. The boolean passed to `processBitmap` is named `crop`. Readers keep needing comments to undo these names. Please rename things so each name says what it holds or does. Behaviour should not change.

Today `BaseCameraView` keeps the id from `ImageLoader.createExternalTexture()` in a protected int called `rotation`, starting at -1. `FruitsCameraView` builds its `SurfaceTexture` on that id and passes it to `cameraRenderer.draw` and `drawToTexture`. A comment in `onDrawFrame` has to explain that "rotation" is really the texture id. There is even a local `cameraTextureHandle` copied from it that nothing uses. The static `orientation` is set to 1 or 0 in `PictureTakenListener` and read by `PhotoSaveTask` as "rotate the raw capture on save", which is not an orientation. `prepareFrame` just calls `CameraUtils.takePicture`. `CameraUtils.begin`/`end` pause and resume the preview.

I am treating this as a pure rename, because the alternative the code itself suggests, keeping the names and adding more comments, is what has already failed. The field becomes `cameraTextureId` and the flag becomes `rotateOnSave`. The abstract method becomes `takePicture` in both `BaseCameraView` and the override. The CameraUtils calls become `pausePreview`/`resumePreview`. The `processBitmap` parameter becomes `mirrored`; from the name `crop` I can't tell whether that is what the body uses it for, so I still need to confirm that in the body and at its callers. I drop the explanatory comment and the dead local in `onDrawFrame`. I keep the -1 sentinel and the guarded texture creation exactly as they are. Callers that must follow are `CameraController.capturePhoto`, `resetPreview` and `release`, plus `PhotoSaveTask`, `PictureTakenListener` and the test helper that resets the static. Any other references elsewhere in the project still need a look.

Tests should check that nothing moved. The 1 and 0 values of `rotateOnSave` should still depend on whether `cameraRenderer` exists. `PhotoSaveTask` should still rotate only when it is 1. `capturePhoto` should still reach `takePicture` on the view. The reset helper should set `rotateOnSave` back to 0.